The professional billing controls carry casts that do nothing, because the values already have the target type. They clutter the code and trigger compiler warnings about unnecessary casts. The cleanup should remove that noise across these controls without changing behaviour.

In the base billing control, both the Quebec and the New Brunswick composites are built with toolkit.createComposite((Composite)parent). Since parent already gets setLayout on the line above and is passed straight on, it is probably already declared as a Composite, so the cast is redundant and the compiler flags it. The sibling controls have the same pattern. setDirty casts lstListener.get(i) to IEditionListener even though the list appears to be typed. ProfessionalCombo casts getDefaultSelection() to IProfessionnal, and setCurrentProfessionnal casts getProfessionnalFacturation() to ProfessionnalFacturation.

I am only dropping the casts. I am not retyping variables or reworking how the sections are laid out, and the setVisible logic and comments stay as they are. If any cast were not redundant, the code would fail to compile, so the build itself checks the change. No new test is needed beyond confirming that both sections still appear as before and that the warnings are gone.